When a customer reissues a damaged card and reaches the confirm-postal-address step, the screen has no "things to know" header or bullet points that explain what happens next. The step should show that reissue information before they press Confirm.

ReissueNavigator extends VerifyPostalAddressActivity, and its setupViews currently only sets the Confirm button's text and content description. The shared layout already has a things-to-know header and BulletPointView slots numbered 0 to 5, but nothing fills them for the reissue flow, so they probably render empty. My plan is to set the header to reissue_card_things_to_know and each slot to its reissue_card_point0..5 string inside setupViews. That keeps the layout shared and reuses the hook the base class already calls. A new layout or a subclass-specific view would be the other route, but it is heavier than it needs to be. Each slot needs a string resource, and those still need a check.

In ReissueCardActivityTest, after the address has loaded, I want to check that the screen shows the bullet_point glyph and the reissue_card_point0 text, and do that before Confirm is tapped. That way a regression that leaves the slots blank gets caught. Covering the first point should be enough.